The click dispatcher for the sign-up date picker, the web-view player download button and the image upload screen does not build cleanly. It resolves colours and checks storage permission through an in-house context helper rather than the standard AndroidX calls that sibling screens are moving to. Its image-upload branch also declares a binding type that no longer matches what the fragment exposes. Please bring this dispatcher in line so it compiles against the current fragment binding and uses the standard AndroidX colour and permission lookups. Behaviour on every click path should stay exactly as it is.

Right now this dispatcher does three relevant things. For the sign-up date picker, it reads `R.color.app_color` through `ContextHelper.getColor` and forces the alpha to 255 before assigning `accentColor`. For the web-view player, it gates `startDownloadWithFallbackCourse` on `ContextHelper.checkSelfPermission` for READ_EXTERNAL_STORAGE returning 0, and otherwise falls through to `ActivityHelper.shouldShowRationale`. For `ImageUploadFragment`, it stores `imageUploadFragment.binding` in a local typed `ImageUploadBinding`. It throws if that is null, hides `placeholderView` with visibility 8, then re-reads the binding and sets `contentView` to 0.

The compile problem sits in that last branch. The fragment's `binding` field is probably declared as `DoubtsFragmentBinding` now, so assigning it to an `ImageUploadBinding` local no longer type-checks. I want to retype both locals rather than cast, because a cast would only hide a mismatch. I still need to confirm that `DoubtsFragmentBinding` exposes `placeholderView` and `contentView` under those names. The null checks and the `Intrinsics.throwUninitializedPropertyAccessException("binding")` path stay as they are.

For colour and permission, the sibling files use unclearly named wrappers (`d0.a_2.a`/`b`, `c0.b_2.d`/`e`) and `contexthelpers.ContextHelper`. Those are moving to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. Using `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` here keeps one convention across the click listeners and removes this file's dependency on `compat.ContextHelper`. Both return the same things the helper did: a packed ARGB int and a permission result where 0 means granted. So the `== 0` comparison and the alpha-forcing arithmetic can stay untouched. I am leaving `ActivityHelper.shouldShowRationale` alone in this file. Swapping it for `ActivityCompat.shouldShowRequestPermissionRationale` is a separate step, and I would rather not widen the change without checking that helper's behaviour first.

Edge cases are few. If `app_color` is defined with partial alpha, the forced 255 still makes it opaque regardless of the lookup call. The date picker version switch on `SDK_INT < 23` is unaffected. I should check whether anything else in the project still imports `compat.ContextHelper` or `ImageUploadBinding` before either can be dropped.

A test should pin down three things. The date picker's `accentColor` should equal `app_color` with alpha 255. When READ_EXTERNAL_STORAGE is granted, the web-view click should call `startDownloadWithFallbackCourse` and return without reaching the rationale path. The image-upload click should leave `placeholderView` GONE and `contentView` VISIBLE, and it should throw the uninitialized-binding exception when `binding` is null.